The FRPC call helper in OkHttpFrpc builds its request with an HTTP layer of unclear origin (HttpRequest, RequestBuilder2) rather than OkHttp. Callers need a real okhttp3.Request that they can pass directly to an OkHttpClient, sent as a POST with FRPC headers.

Right now `call` fills a `RequestBuilder2` with the URL, the two FRPC headers and a body from `FrpcEncoder.encodeMethodCall`, then wraps it in an `HttpRequest`. Nothing OkHttp can execute comes out of that, even though the package is okhttp.frpc. Elsewhere the encoder's result is already written to an okio `BufferedSink` with `writeTo`, so it is probably an OkHttp `RequestBody` already. That means I can switch to `Request.Builder`, set `url`, keep both `addHeader` calls unchanged, attach the body with `post` and return `build()`. I don't need a separate setter or wrapper type.

One subtlety: a RequestBody carries its own media type, which may clash with the explicit Content-Type header, so that still needs a look. `url(String)` also throws on a malformed URL, where the old builder may not have. A test should check the method is POST, both headers equal `application/x-frpc`, the URL matches, and the body bytes equal the encoded call. Any callers of the old return type need updating.